In the driver's pick-up (待提货) list, searching for a task by its number crashes if any task in the list has no manual number or no second external number. Searching for W9 should find a task that only carries that second external number and open its detail. The same search in the handover list breaks the same way.

The lookup goes through the task list and compares each bean's getManualNumber() and getExternalNumber2() with the typed number. It calls equals on the getter's result. A task that comes back from getTaskList with no manualNumber gives null there, and the loop throws as soon as it reaches that task. This happens even when the task could be matched by its external number. I want to call equals on the typed number instead, so a null field just doesn't match. That assumes `no` itself is never null at this point, which probably holds because it is read from the text field, but it is worth a quick check. WaitHandoverFragment has the same pattern with `keyword`, so it gets the same change.

A test should load a single task that has orderBillNumber and externalNumber2 "W9" but no manualNumber. It types W9, clicks search, and checks that the detail dialog opens showing goods number G9. Two tests need the same setup: open the pick-up tab and pull to refresh. So I'll move that setup into a shared helper.